The bookings status list shows pickup "from" and "to" times wrongly: the hour is printed in 24-hour form but still followed by AM/PM, so an afternoon time reads like "14:30 PM". Times should read naturally in 12-hour form with the AM/PM marker. Searching the list also crashes when an entry lacks an available date, vehicle type, status or ID, because the filter assumes every field is present. Searching should skip missing fields and still match on the ones that exist, so the screen stays usable with incomplete data from the server.

When binding a booking card, the adapter formats getSelectedFromDate() and getSelectedToDate() with the pattern "dd-MMM-yyyy HH:mm a". HH is the 0–23 hour, so pairing it with the "a" marker produces contradictory output after noon. Switching both calls to hh gives the 1–12 hour, which is what the marker expects. The date part and the fromCity/toCity "NA" fallbacks stay the same.

The filter loop builds pickupDateString by passing getAvailabledate() straight into new Date(...), then calls toLowerCase on vType, the date string, vCapacity, status and qid. Any null there throws and kills the search. For the date, I produce an empty string when the value is null. An empty string never contains a non-empty query, so the entry simply fails that check and falls through to the others, and the existing comment about matching month abbreviations like "mar" still holds for entries that do have a date. For vType, status and qid I put a null check in front of each condition instead of replacing nulls with defaults, so a missing field cannot accidentally match and the else-if chain moves on to the next field. Dropping entries with missing fields altogether would hide bookings, which is worse than just not matching them on that field. vCapacity goes through the same chain, and whether it can be null still needs a look.

A test should check that a selected date in the afternoon renders with a 12-hour value and "PM", and a morning one with "AM". For filtering, it should build a list where availabledate, vType, status and qid are each null on some entries and confirm that filtering runs without throwing. An entry with a null vType but a matching status should still be kept, and an entry whose only matching field is null should be left out. A month-abbreviation search should still find entries that have an available date.